The login screen's binding calls `BindingAdapters2.bindListener` to attach the callbacks to the password, server domain and user name fields. That helper probably no longer exists under that name, so the binding breaks. The three fields should again get their text-change callbacks wired up.

When the `dirtyFlags & 2L` bit is set, `LoginBinding` hands each of its three fields to `BindingAdapters2.bindListener` together with a callback. `customerPassword` gets `thirdCallback`, `serverDomain` gets `firstCallback`, and `userName` gets `secondCallback`, crossed the way the comment describes. The adapter class most likely exposes this behaviour as `setTextWatcher` now, so the old call sites point at a name that isn't there. I still need to confirm that `setTextWatcher` takes the same field and callback types.

The smallest fix is to call `setTextWatcher` at the same three sites. I'll keep the dirty-flag guard and the field-to-callback pairing exactly as they are. I'm not adding a forwarding `bindListener` in the adapter class, because only this binding needs updating. A test should type into each field and check that the callback named in the comment fires. It should also check that nothing is rebound when the flag bit is clear.